The OSA client currently depends on its own progress-callback type and its own APK downloader inside the SP package. The rest of the app provides a progress callback and a downloader in the shared lorvitro library. Installing the OSA client should go through that shared download path and its callback type, so callers can pass the same progress callback they use elsewhere.

Right now SpAppOSAA.installOSA takes a ProgressCallback from cn.sysavex.wallet.sp.callback. It hands osaDownloadUrl, the SD card path from SDCardUtil and the file name "OpenServiceAPP.APK" to APKDownloader.getInstance(appContext).download. The SpAppUtil interface declares installOSA with ProgressCallback imported from com.mellebex.lorvitro.dialog. So this class has to use that same type, or it no longer implements the interface. The cleanest fix is to drop the local callback and downloader and use the library's ProgressCallback and APKDownloaderUtil. A thin adapter between the two callback types would keep two parallel download paths alive for no gain.

APKDownloaderUtil.download takes one more boolean argument before the callback. I am passing false, and I still need to check in that utility what the flag controls. That way the plain call is kept and no extra behaviour is turned on. The URL, target directory and file name stay as they are. I should also check whether anything else still imports the old callback or APKDownloader before they are removed. A test should pin down that installOSA starts a download of osaDownloadUrl into the SD card path as "OpenServiceAPP.APK". It should also check that the callback passed in is the one that receives progress.